Many visibility calls across the home screen and related screens pass raw integers such as 8 and 0 to setVisibility. That makes the code hard to read, and some places add comments just to explain that 8 means GONE. Every such call should use the named View visibility constants instead. Behaviour must stay exactly the same. The point is readability and fewer mistakes when someone edits these calls later.

In HomeActivity_Depriicated, onResume hides the loader and, when the network is available, hides noInternetView by calling setVisibility(8). Further down it shows emoneyView with setVisibility(0). Sibling listeners and resolvers follow the same pattern, and some carry comments saying "8 is View.GONE". The values are correct, but they are magic numbers. I'll replace them with View.GONE and View.VISIBLE, which have the same values. The compiled behaviour does not change.

I could have added local constants or a small helper, but using the framework constants directly is clearer and touches nothing else. This class already implements or uses View types elsewhere, so View is probably imported already. I still need to confirm that for each file, because CouponCodeResolver needs a new android.view.View import. The same substitution has to go into the other listeners and resolvers that use literals, and I'll sweep the rest of the project for any remaining ones. No test can tell the difference, since the int values are identical. A compile check and a quick check that the loader, noInternetView and emoneyView behave as before in onResume are enough.